Several helpers in BasePanel have names that don't say what they do. The static tag matcher is called matchAndDispatch, but it only checks whether a tag matches and dispatches nothing. The script-link flag accessors are called resetFlags and isThreadState. Every caller reads as if something else were happening. The helpers should have names that state their actual behaviour.

BasePanel.matchAndDispatch compares tag to wantedTag with StringUtils.contentEquals. It then accepts the match when attrName is null or empty, or when attrs.hasAttribute(attrName, attrValue) holds. It dispatches nothing. The accessors resetFlags and isThreadState just set and return rejectScriptLinks. processChunk strips markup and processText strips comments. I'll rename these to matchesTag, setRejectScriptLinks, isRejectScriptLinks, stripMarkup and stripComments. I'm renaming rather than adding wrappers or deprecated aliases because two names for one behaviour would keep the confusion alive.

This is a pure rename, so every call site has to follow. In this class, TagRule's record check calls the matcher in both branches: once with the attribute name and value lists, once with nulls. ListPageHandler, PageHandler, RecordParser, SessionHandler and BaseParser need the same update. I still need to check other subclasses and callers of the old names. No behaviour changes, so existing tests should pass untouched. A test worth adding would pin down matchesTag with null and empty attribute names.